The vote-verification screen controller no longer matches the helpers it depends on. It calls the HTTP client, the topic pager adapter and the per-topic state store through signatures and member names that those classes do not offer in their current form. It also writes the vote choice straight into the store's preferences instead of going through the store. The screen needs to load topics, track the visible page, restore saved votes and comments, and submit votes again, using the same calling conventions as the sibling topic-selection controller, with no change in behaviour.

Right now the controller uses the helpers in an older shape. It loads topics from the getyz endpoint and submits to submityznew through ApiClient.post, with named context and callback arguments. It reduces pager positions modulo the adapter's topicCount, both when it resolves the focused comment field and in onPageSelected. It finds a page's comment field with findCommentInput. It reads saved state through topicStateStore.getChoice and getComment. When it saves a vote, it reaches into topicStateStore.prefs and calls putInt on "vote_$topicId" followed by commit(), then saves the comment through saveComment.

The sibling YzbcptopicController already calls ApiClient.requestDefaults with positional arguments: the URL, the params map, null, the activity, null, the callback, and 20. Its pager adapter, now a FragmentStateAdapter, sizes itself from pageCount times scrollUnit and maps position p to p % pageCount. So the controller has to follow that convention. I will switch both requests to requestDefaults and pass exactly the positional values the sibling passes, keeping YzbcpRequestCallback with request codes 0 and 1 so the callback can still tell load from submit. I am not going to guess what the two nulls and the 20 mean beyond matching the existing call.

For the pager I will use the adapter's pageCount for the modulo in both places and call findCommentEditText. The modulo logic stays the same: position 5 with three pages still gives index 2, and the fallback to currentIndex when no adapter exists is unchanged. The nearby comments still say topicCount, and I should probably update that wording so it does not mislead. There is one edge to check. The sibling adapter guards against pageCount being 0 before it takes the modulo, but this controller's onPageSelected and the focus lookup divide without a guard. That is probably fine if pages only exist once topics are loaded, but it deserves a look.

For persistence I will read with loadVote and loadComment in both the preload loop and buildTopicItem. The cache-first rule stays the same: an entry already in voteCache wins, and a store value is cached only when the choice is nonzero or the comment is non-empty. For writes I prefer saveVote over poking at prefs. That keeps the key format inside the store, where saveComment already keeps its own. The cost is the comment above that write, which promises that commit() writes the choice synchronously. I need to confirm saveVote commits and does not just apply, or else reword the comment. The cache is still written first, so reads later in the same pass see the new vote either way.

Nothing else in the controller should move. The comment-selection rule where the visible page's field wins and the cached comment is kept when no field exists depends only on the renamed lookup. Beyond this file, I should check that the adapter class this controller uses really exposes pageCount and findCommentEditText. I should also check that the store has loadVote, loadComment and saveVote with these argument types, since I am inferring them from the sibling's conventions.

A test should check several things. A round trip through saveVote and loadVote should return the same choice under the same key that older builds wrote. A topic with choice 0 and an empty comment should stay out of the cache. Looping positions should map to the right index. Both requests should reach their endpoints with request codes 0 and 1.